The audio player activity passes bare numbers to Android APIs wherever a framework constant exists. Examples are 0 for a granted permission, 1, 2 and 4 for ringtone, notification and alarm sound types, 0 and 1 for toast lengths, 0 for private preferences, 23 for an API level, 0 for "no phone radio", -1 for "no view id" and 86400000 for one day. Comments exist only to decode these numbers. I want the activity to read in terms of the platform's named values, with no change in behaviour, so the code is easier to check and change safely.

Today the activity leans on raw integers everywhere it touches the framework. setSoundIfPermitted compares checkSelfPermission against 0. It then maps request codes 1, 2 and 3 to sound types 1, 2 and 4. onRequestPermissionsResult repeats that mapping and checks grantResults[0] == 0. getSoundTypeName switches on 4, 2 and 1. setSoundForItem tests setSound == 1 for the ringtone-on-wifi refusal. Toasts are built with 0 or 1 as the duration, getPreferences(0) is used twice, canWriteSettings checks SDK_INT >= 23, hasTelephony compares getPhoneType() to 0, the music-controls stub gets setInflatedId(-1), and the playlist load passes 86400000L in two places. Several comments exist only to explain what these numbers mean.

Nothing here is broken. The problem is that the meaning sits in comments rather than in the code. The sound-type case shows the risk best. The request code and the sound type agree for 1 and 2 but not for 3→4, and someone editing the switch could easily "fix" that mismatch. If RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM appear by name, it becomes clear that the 4 is the alarm type and not a typo. The same reasoning covers PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and LENGTH_LONG, Context.MODE_PRIVATE, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, View.NO_ID and DateUtils.DAY_IN_MILLIS. Each is a compile-time constant with the same value the literal had, so behaviour stays the same. getSoundTypeName can still use them as switch case labels because they are static final ints.

I could have introduced private constants in the activity, such as a local SOUND_ALARM = 4. That would add a second name for something the platform already names, and the value would still need checking against RingtoneManager. Using the framework constants directly ties the numbers to the API that consumes them. I'm keeping the request codes 1, 2 and 3 as plain cases. They are this activity's own protocol between setSoundIfPermitted and onRequestPermissionsResult, and no framework constant exists for them. The permission string stays a literal too, because I'm not trying to restyle everything in one pass.

The comments need a pass as well. The notes saying "0 is PERMISSION_GRANTED", "-1 is View.NO_ID", "86400000 ms is 24 hours" and "getPreferences(0)" become redundant or wrong once the names are there. I'll reword them to keep the useful part, for example that a saved playlist up to a day old is accepted, or that the inflated root keeps its own layout id. The Javadoc on setSoundForItem should describe the allowed values as RingtoneManager's ringtone, notification and alarm types. New imports are PackageManager, RingtoneManager and DateUtils. The same cleanup applies in the other classes that repeat these patterns: the API-level checks in the services, the preference mode in AudioCacheService, the one-day default in the playlist manager, and the styleable indices and -1 id in AspectRatioImageView. I'll keep all of them consistent in one change.

The edge cases are about keeping values identical. TYPE_ALARM must really be 4, TYPE_NOTIFICATION 2 and TYPE_RINGTONE 1, or getSoundTypeName would start throwing IllegalArgumentException for a valid request. LENGTH_LONG must be 1, MODE_PRIVATE 0, NO_ID -1 and DAY_IN_MILLIS 86400000. These are documented framework values, and the compiler will reject any non-constant switch label, which gives some protection.

A test should pin down that request codes 1, 2 and 3 reach setSoundForItem with the ringtone, notification and alarm types, both on the direct path and after a granted permission callback. It should check that a denied or empty grantResults sets nothing. It should check that getSoundTypeName maps each type to the right string and still throws on other values. It should check that the ringtone refusal fires only without telephony, and that loadPlaylistService still receives a one-day max age, or 0 when a track-info dialog is showing or pending.